In the credit workbench list, an item that has neither a usable credit amount nor an apply quota keeps whatever amount text the view already had. An item with a blank state also keeps the old status label. Because list views are reused, stale amounts and statuses from other items appear. Both fields should be cleared in those cases.

The view holder binds each item's JSON into views that the RecyclerView recycles. For loanMoney, a non-zero numeric creditAmount is shown with "万". Failing that, a non-blank applyQuota is shown. If neither holds, nothing is set, so the text from whatever item the holder last showed stays on screen. loanStates has the same gap. The switch's default case already clears the label for an unlisted non-blank state, but the whole switch sits inside a blank-state check that has no else branch. A blank state therefore leaves the previous label untouched, probably along with its earlier text colour.

The fix is to add an else branch to each chain that sets empty text. That matches what the default case already does, and it avoids restructuring the logic. Resetting every view at the start of bind would also work, but it touches more code. The comments describing "left unchanged" need updating to say the value is cleared. A test should bind an item with an amount and a state, then rebind the same holder with a blank creditAmount, a blank applyQuota and a blank state, and check that both texts are empty. It should also check that a creditAmount of "0" still falls back to applyQuota.